When the overall start time is computed across a graph's Fuxi task time states, a task that has not started yet (start time 0) can replace an earlier real start. The aggregate start should be the earliest real start, unaffected by tasks that have not started.

The loop over nodes holding a FuxiTaskTimeState folds each task's start into starTime. It takes the task's value when starTime is still 0. Otherwise it takes the smaller of the two. Because 0 is smaller than any real timestamp, a later node with a start of 0 overwrites a known start. From then on starTime is 0 again, so the next task's start replaces it outright, even if an earlier task started before it. The result can be a start that is too late. The existing comment admits this.

I'll keep the sentinel logic as it is and add one guard: a task start of 0 never wins the minimum once a start is known. That is smaller than reworking the ternary. endTime uses a max, where 0 never wins, so it stays as it is. If every task has a start of 0, starTime stays 0, which matches the current "unknown" meaning. A test should pin down that a run of tasks with starts like 100, 0, 200 gives 100, not 200 or 0. It should also show that a leading 0 followed by real starts still gives the earliest real one.